When a log's day is filled in and submitted with newly picked photos or documents, the attachments never reach the server. The report goes out pointing at file paths on the phone, so the stored log references files nobody else can open. Submitting should first put any newly picked local files on the server and then send the log with the server addresses, leaving already-stored attachments alone. If the upload fails, nothing should be sent, the form should stay on the device as a draft with a "上传失败，已自动保存" notice, and the user should be able to retry.

Right now `postSubmit` takes `formJson()` and hands it straight to `V3En.Construction.SubmitReport`. The attachments in that JSON come from `mFiles`, a list of `wj_progress_fill_constructor` entries. Entries tagged "http" are files the server already has. Anything else is something the user just picked, and it carries a local path. Nothing in the submit path uploads those local files, so the server stores device paths. That is the whole bug.

I want the submit to run in two stages. First I collect every non-"http" entry of `mFiles` into `task_item.FileBean`s and hand them to `Upload_file_Management` (mode 1) through `GetSignature`. Its upload listener calls back with a code and the stored list. On 200 I walk `mFiles` again and swap each local entry, in order, for a new entry tagged "http" that carries the returned url and name. Then I clear `mLocalPaths`, refresh the grid adapter, rebuild `formJson()` and post the report. This relies on the returned list keeping the order of the input. I should confirm that in `Upload_file_Management`, because a reordered or shorter list would mismatch names or overrun the index.

I could upload each file as soon as it is picked, in the picker result handler. I'd rather not. Files the user picks and then deletes would still be uploaded. Drafts also have to work offline, and a draft saved before any network call is the natural fallback. Uploading at submit time keeps the form purely local until the user commits.

The draft is the tricky part. I take `formJson()` once, before anything is uploaded, and that copy is what gets saved on every failure. It holds the local paths, so a restored draft still points at the phone's files and will be uploaded again next time. The upload failure, the report's non-200/non-10101 answer and `onFailure` all need the same cleanup. That cleanup clears the `MyApplication` busy flag for `user_item_id`, dismisses the dialog, saves the draft through `progressDAOImpl` and shows a toast. I'll pull it into one helper. As a result the flag removal and dialog dismissal can no longer sit at the top of `onResponse`. They move into the 200 and 10101 branches, and the 200 branch still deletes the stored progress and finishes with RESULT_OK. The flag and the dialog now stay up across both the upload and the report.

Some edge cases. With no local files the list given to `GetSignature` is empty. I need to check that the manager still calls back with 200 rather than never calling back, or the dialog would hang. If the upload succeeds but the report fails, `mFiles` already holds server urls in memory, so a retry on the same screen won't upload again. The saved draft, however, still has the local paths.

In the log-filling test, the picked files are currently made-up `/sdcard` paths that do not exist. A real upload needs readable files, so the test should write three small files into the activity's cache dir and pick those. After one is deleted from the grid and the log is submitted, the test should check two things: the fake server received exactly 2 files, and the `construction_logs` row references a server address such as `files/f2.pdf` under the server's base url, not a device path. The `Arrays` import then goes away in favour of the file-writing imports.